In BookshelfEbookFragment, two identifiers are misspelled: the field `lastFragmet` and the local `mAdapetr` holding the FragmentViewPagerAdapter. The typos make the code harder to read and search. Fix the spelling without changing behavior.

The field `lastFragmet` is a private Fragment member, and `mAdapetr` is a local in the method that builds the FragmentViewPagerAdapter from getChildFragmentManager(), mViewPager and fragments. A comment there says the adapter is not stored and lives only through the ViewPager it is handed. So the local is probably never read again, and the constructor does the wiring. I rename the field to `lastFragment`. For the local I pick `pagerAdapter` rather than `mAdapter`, because the `m` prefix suggests a member field, and that would contradict the comment saying the adapter is not kept.

`lastFragmet` is private, so any other uses are inside this class. I still need to search the rest of the file and update every reference in the same edit, or it won't compile. Whatever those uses turn out to be, renaming a private field and a local changes names only, not logic. No new test is needed. A build plus a quick check that paging between shelf fragments still works is enough.